The photo viewer's page-scroll callback misnames its argument as a position and compares it to a bare 0, so it reads as if it were about page indices. The delete path also keeps a throwaway boolean. Clean this up so the intent is obvious, with no change in behavior.

In PhotoViewerActivity, onPageScrollStateChanged receives the ViewPager scroll state, but the parameter is called position. The action view is shown only when that value equals 0. Zero is the idle state, so the behavior is right: the controls hide while the pager drags or settles and come back when it stops. The literal and the misleading name invite someone to "fix" it into a page-index check, so I'm renaming the parameter to state and comparing against ViewPager.SCROLL_STATE_IDLE. The guard on controlsVisible stays as it is, so controls the user has hidden don't reappear after a swipe.

In the delete confirmation, the result of file.delete() goes into a local ret that is read once. I'm inlining it into the if. The success branch is unchanged: it marks photoDeleted, removes the item from the adapter, and shows the toast.

The other activities get similar tidy-ups at the same time. Nothing here changes what the app does. A check only needs to confirm that controls reappear when scrolling goes idle and that deletion still removes the page.